The classify item response no longer models its sort options as a sort-specific nested type; the option class now sits under a general filter section shared by the different filter groups. The sort filter list still expects the old type, so it probably no longer compiles against the response. It should take the shared option type and show and report sort choices exactly as before.

Today SortFilterAdapter holds a list of ClassifyItemResponse.Extra.SortFilter.FilterOption, takes that type in its constructor and binds each option's name. When is_select equals 1 it draws the option as selected. OnSortClickListener.onSortClick hands the tapped option back together with its position. Nothing in that logic depends on the option being sort-specific. It only reads name and is_select, so the type name is the only thing that has to change. I will point the field, the constructor parameter, the local in bindSortHolder and the listener signature at Extra.FilterSection.FilterOption.

I could keep a SortFilter wrapper that only re-exposes the option class. Java has no type alias, though, so that means two identical classes that callers would have to convert between, and one option type is simpler. The listener's signature changes, so every class implementing OnSortClickListener, and every place that builds the adapter's list, still needs a look and the same update. A test should build the adapter with a few options, one of them with is_select 1. It should check that each row shows the option's name and that only that one is drawn as selected. It should also check that a click reports the same option object and its position.